The account interface that the sign-in SDK exposes is named Account2. That name says nothing about its role and reads like a leftover version suffix. It should carry a clear interface name that every user of the account type sees, such as the SSO picker item, the session manager, and app screens like ZeroTapActivity. This keeps the account API readable and consistent.

Right now Account2 is the interface for a signed-in or stored account, and AccountImpl implements it. AccountSource.getAccount2, AccountCache, the comparator and filter, the activities, AccountUtils.getFullName and the tests all refer to the type by that name. SsoAccountItem wraps one in its package-private account field and constructor. The name doesn't tell a reader that this is the account abstraction, so I'm renaming the interface to IAccount rather than folding it into AccountImpl. Callers should keep depending on the interface.

This is a pure type rename with no change in behaviour. SsoAccountItem only needs its import, its javadoc, its field and its constructor parameter updated. The comment that two items wrapping the same account stay separate entries still holds. I'm keeping the method name getAccount2 for now to limit the blast radius. Every other importer has to move in step or the build breaks. The existing AccountSessionManagerTest cases should compile and pass unchanged apart from the declared type.